The protected field in FragmentProducts that subclasses set to a long-tap tracking label is named productQuery. That name suggests a search query, so readers misread what the just-posted and on-sale fragments assign to it. Give it a name that says it is the long-tap tracking source, with no change in behaviour.

In FragmentProducts, the protected productQuery string is passed to ProductGridAdapter2.Builder.setTrackingSource while the view is being built. The two subclasses here, FragmentJustPostedProducts and FragmentOnSaleProducts, set it in onCreate after super.onCreate returns, to labels like "New Arrivals Category Long Tap". The value is a tracking label for long taps, not a query, so the name invites misuse. I'll rename it to longTapSource in the base class and in every subclass that assigns it. I'll also update the base-class comment that says it must be set before the view is created. Renaming the field is plain and simple, whereas adding a setter or an abstract getter would be a bigger change in design. Any other subclass or reference in the project still needs a check, because a missed one will fail to compile.

While I'm in createAdapter of the just-posted fragment, I'll rename the local variable mRequest to request. The m prefix wrongly suggests a member field. The ordering stays as it is: the value is set after super.onCreate and read during view creation, so the tracking source is not null. A test could check that long taps in each grid still report the same source string.